The launch run that walks the app under Robolectric and saves a screenshot of each screen only switches to the gallery tab and shoots it once. On the host there are no photos, no storage permission, and Glide loads on threads the run never waits for, so the gallery screenshot shows nothing of value. The run should put a few photos on the device and take the gallery through its real path: the storage explanation, the permission prompt, the app's own and all photos, the viewer, and a confirmed delete. It should fail if the list does not lose one photo afterwards.

Today tabs() selects tab 1 on the TabBarView, idles 1000 ms and shoots "03-main-gallery". Then it moves to the mine tab and back. Nothing is prepared for the gallery. FakeCameras is the only host setup, so MediaStore is empty and Glide decodes on its own executors. The screenshot therefore catches an empty or half-loaded list, and the storage explanation dialog the tab probably raises is never answered. I want the gallery to have its own step, and tabs() will call it in place of the select-and-shoot.

The data comes first. I'll install a FakeMediaStore (a testing helper that still needs writing or checking) and insert nine images through the content resolver. Two go in DCIM/Camera and seven in Pictures/Doka, so the "app photos" and "all photos" tabs show different counts, and they mix portrait and landscape. Each is a coloured JPEG with its number drawn on it, which makes the screenshots readable. Between inserts I idle a day of clock time so the date-added ordering and grouping have real gaps.

Glide loads have to finish before each screenshot. Polling or sleeping would be flaky. Instead I'll build a GlideExecutor over MoreExecutors.newDirectExecutorService() through its private ExecutorService constructor, made accessible, and call Glide.init with it as the source, disk cache and animation executor. Loads then run inline, and the next idle() shows the pictures. This has to run before the activity starts, so launch() calls it right after FakeCameras.register.

The system screens are the tricky part. After the explanation's btnConfirm I read shadowOf(main).lastRequestedPermission, grant those permissions through the application shadow, and pass PERMISSION_GRANTED results to onRequestPermissionsResult. For the delete, the app probably uses an IntentSender from MediaStore.createDeleteRequest. The fake records those URIs in deleteRequests. On the user's behalf I delete them, then deliver RESULT_OK via callOnActivityResult. In both cases a real system screen pauses the activity and resumes it afterwards, and the app may reload on resume. So the helper overSystemScreen wraps the answer in callActivityOnPause and an ActivityReflector performResume, then idles. Driving lifecycle through ActivityController would recreate more than I want here.

Reaching into the gallery needs GalleryFragment's binding, items and imageAdapter to be visible from the test. I'll check their visibility and widen them if needed. I also need ViewIds entries for ivCenter, tvPicIndex, ivDeletePic and ivBackPic. The viewer is a PopupWindow, taken from shadowOf(app).latestPopupWindow. Edge cases: the explanation dialog may be missing, the permission request may be absent, the list may have no view holder at position 0, and the delete may not go through an IntentSender. Each of these throws an AssertionError with a clear message rather than a bare NPE, except the holder lookup, which uses !!.

What the run pins down: screenshots 03-gallery-1 through 6 exist, covering the explanation, own photos, all photos, the viewer, the viewer after the delete, and the list after the viewer closes. It prints the requested permissions, the row types and the counter text after the delete for inspection. It fails unless fragment.items.size ends at exactly one less than before the delete, which catches a list that does not refresh after the confirmation.